The guide screen, and the other screens built on the same base activity, reach the xUtils library through opaque single-letter names such as `org.xutils.a.a.b`, `c`, `d`, and calls like `d.e().a(this)`. These are hard to read and fragile to maintain. The guide screen should use xUtils' readable, documented view-injection and click-binding API. It should also follow the base activity's current lifecycle hooks and navigation helper. Its behaviour must stay the same: it loads the guider layout, binds the pager and button, and on skip or enter it records that the guide was shown and opens the login screen.

Today `GuiderActivity` declares its layout with `@org.xutils.a.a.a(a = R.layout.activity_guider)`. It marks `viewPager` and `btn_intoapp` with `@c(a = ...)`, binds `onClick` for `btn_skip` and `btn_intoapp` with `@b(a = {...})`, and injects inside `injectViews()` through `d.e().a(this)`. It then navigates through the static `ActivityNavigator.navigate`. What these single-letter names mean is unclear from the code. The sibling help activities are moving to `@ContentView`, `@ViewInject`, `@Event` and `x.view().inject(this)`. `BaseActivity2` is probably renaming its hooks to `initView()` and `initStatusBar()` and offering an `activityNavigator` instance with `startActivity`. So this class has to move in step, or its `@Override` methods will no longer compile.

The mapping is one-to-one. The layout annotation becomes `@ContentView`, and field annotations become `@ViewInject(id)`. The multi-id click binding becomes `@Event({R.id.btn_skip, R.id.btn_intoapp})`, which is the default click listener, so no `type` is needed. The override becomes `initView()` calling `x.view().inject(this)`. The navigation call keeps the same intent and the same `false` argument, so the screen's behaviour should not change. I'm leaving `currentPage`, the fragments and the adapter as they are. Injection has to run before the pager and button are touched, so I still need to check the order in which `BaseActivity2` calls `initView` relative to data setup. A test should check that the layout inflates, both fields are non-null after injection, and tapping either button saves the guide-shown flag and launches `LogInActivity`.